Local variables and parameters in the settings screen and the update-check presenter carry the "m" prefix, which the project keeps for member fields. This makes them look like fields and misleads readers. They should use plain camelCase names, with no change in behavior.

In SettingActivity, initView builds a local SettingAdapter named mAdapter, sets the activity as its item click listener and attaches it to reView. The upgrade handler shows a loading dialog, then makes a local ActivitiesPresenter named mPresenter and calls postCheckUpdate(this). Neither name is a field. The existing comment says a fresh presenter is made on each tap because the screen holds none. So the "m" prefix suggests state that doesn't exist. ActivitiesPresenter.postCheckUpdate has the same problem with its Context parameter mContext, which it only uses to read the app version name.

I am renaming these to adapter, presenter and context. I considered promoting them to real fields to match their names, but that would change lifetimes and behavior for no gain. A rename keeps the adapter wiring and the fresh-presenter-per-tap design exactly as they are, and the comment stays accurate. The @param tag in the javadoc has to follow the parameter rename. Other files probably share the same prefix misuse and may need the same treatment. This is behavior-neutral, so a successful compile is the main check. Beyond that, an update-check test would only need to confirm that the request still sends appId "meeting-android" and the installed version name.